If a user taps two lessons in quick succession while the rewarded ad is still reloading, the reward that later arrives can get tied to the wrong action. Both videos should open as tapped. A later ticket request from the floating button should then add a ticket without launching a video.

On the home screen, tapping a video row starts the player for result, and the rewarded ad probably reloads after each use. My guess is that the home screen remembers which action a reward is for, such as opening a particular video or granting a ticket, and that this state is not cleared once a video is already open. If a second tap lands during the reload, a leftover "pending video" intent could win when the reward finally comes in. Then the confirm dialog's get_ticket_button would reopen a player instead of adding a ticket. I want the reward's purpose set from what the user last asked for when the reward is delivered, and cleared once it has been used.

The test taps row 0,0 and then row 0,1. It checks that both players start, with video ids 102 and 101. It then lets LessonServer settle, presses the fab, and confirms in GetTicketConfirmDialogFragment. It pins the ticket count at "3" and requires that no further activity for result is started. The exact starting ticket count and which rows need an ad still need a look in startWithLessons.